The premium dialog does not reliably show all of its prices. The lifetime and discounted one-time products and the monthly subscription come back from billing as separate answers, but the dialog reads them from one shared list, so probably one answer can hide the other. Then a lifetime or monthly price, or the discount, is missing. The dialog should see every product billing knows about, whichever answer arrives first. It should also keep using the billing manager's current names, and record its first-shown time in the app's default preferences.

Today PremiumDialogController does its one-time product pricing work in the constructor. It reads BillingManager.productDetails in several places. It works out the offer discount from the full and offer prices in micros. It picks "no_ads" or "no_ads_full" depending on discountSource and always looks up "no_ads_full" for the base price. In showDialog it scans the same list for "no_ads_monthly", takes that product's subscription offer, and uses the last pricing phase as the monthly price. Each of these lookups assumes that one list holds the one-time products and the subscription together.

The billing side now keeps the two query results apart. The in-app callback fills inAppDetails, the subscription callback fills subsDetails, and each one then calls BillingManager.mergeDetails. The combined view the dialog needs is mergedDetails. That is what every read here should use: the discount calculation, the sku loop, the "no_ads_full" loop and the monthly scan. I could read inAppDetails and subsDetails directly, one for each section. But then the dialog would have to know which list holds which product and handle locking itself. One merged list keeps the existing loops unchanged and leaves the merging in BillingManager. The class comment that names the source list needs the same update, so it stays accurate about where the prices come from.

Other BillingManager names move with this. The helper that picks a subscription's offer is now getOfferDetails, not findSubscriptionOffer. The weak reference that decides whether the restore link shows is now instanceRef, not activityRef. The meaning is unchanged: the restore link appears only while its activity is alive. The first-shown timestamp "premium_dialog_first_shown" should go through PreferenceManager.getDefaultSharedPreferences, not AppPreferences.get. The read of firstShown, and anything else that reads that key, still needs a look so that reads and writes use the same store. Otherwise the offer window would start over every time.

For edge cases, the constructor already handles a null list and the later block also handles an empty one. In both cases the prices stay empty and the currency stays "USD", and that behaviour must hold for the merged list too. The constructor runs once, so if only one of the two answers has arrived, the dialog shows just what was merged so far. That is acceptable, but I should make sure mergeDetails never leaves mergedDetails half-built while the dialog is iterating over it. A subscription with an offer that has no pricing phases is skipped by the existing isEmpty check, so the monthly price stays null.

I will keep the casts and loops as they are, because the products are still ProductDetails objects. The only change is the source of the list. I won't touch the discount rules or the sku choice in this change.

A test should supply in-app details only, subscription details only, and both in either order, then check the lifetime price, the discount percent and the monthly price for each case. It should also check that with no details at all the prices are empty and the currency is "USD". It should confirm that the first-shown timestamp written to default preferences is read back, so the offer window is not reset. Finally, it should check that the restore link follows instanceRef.